The hot shows screen reports its "enter", "begin" and "end" analytics events through different EventTracker methods. All three should go through the tracker's one event method, with the same labels as today, so the screen's events are recorded the same way.

Right now HotShowsAty replaces fl_container with a HotshowsFrag and then calls EventTracker.onEvent(this, "recommd", "rec-video", "enter"). The fragment's player callbacks call EventTracker.track for "begin" and "end". One screen uses two entry points for the same kind of event. I am moving all three to trackEvent, and the fragment is getting the same switch. I keep the arguments exactly as they are, including the "recommd" spelling. Reports probably key on those strings, so fixing the spelling here would split the data.

While I'm in this class, I'm also giving the empty companion object an explicit empty body. That is cosmetic and does not change behaviour. Other callers of onEvent and track elsewhere in the project still need a look, so the tracker ends up with one consistent path. A test should check that opening the activity sends exactly one "enter" event with unchanged category, label and action. It should also check that "begin" and "end" from the fragment go through the same method.